The notification preview composables no longer compile. They still pass the old argument names (newNotifications/notifications, onBack/onClose/onItemClick, tag-named instrumentedDatadog) after the notification UI APIs were renamed. Previews should build again and render the same sample states with the current signatures.

This preview builds a NotificationState through previewNotificationState. It fills newNotifications with two ACKNOWLEDGED items and notifications with several default previews. Then it calls NotificationListContent with onBack, onClose and onItemClick. NotificationListContent now takes onEvent, navigateTo and onClickPromotion, and reads state.new and state.read. So the preview factory parameters are probably now called new and read, and the old names are the cause of the compile failure. The Datadog modifier is also called positionally with a second false argument elsewhere, so I match that form here.

Everything is passed by name, so I rename the arguments rather than reorder them. Each callback stays a no-op, and the sample data stays as it is so the preview shows both sections. The sibling previews for the header, the items and the other list and content variants need renames of their own, plus the same Datadog modifier form. The check is that the previews compile and render both lists.